Fetching xAPI statements can't ask for a single voided statement by its id, and can't ask for the statements' attachments to come back with them. The statement filter should let callers request both, so queries can do what the xAPI statements resource allows.

Right now StatementFilter covers agent, verb, activity, registration, the since/until window, ascending order, limit and format. There is no way to name one voided statement or to ask for attachments. So any query built from a filter can only be a plain search. I'll add two fields with defaults, a nullable voidedStatementId Uuid and an attachments Boolean that defaults to false. Existing callers that build the data class with named arguments keep compiling and behave exactly as before. I'll update the KDoc to describe the voided-statement alternative and the attachments option. Putting both on the filter, rather than adding a separate fetch method, keeps a single path from filter to request.

The request builder that turns the filter into query parameters probably needs a look. StatementRepository.getStatements builds its query through DispatchFunction1 case 3, so that case should emit voidedStatementId only when it is non-null and attachments only when it is true. A test should check that a default filter yields the same query as before, and that setting the new fields adds the matching parameters.